The app has no way to reach the brand's FAQ page. The FAQ address sits in the brand config store, but feature code cannot get at it the way it already gets the sign-in web config. Feature code needs that URL, which stays empty until the brand config has stored it.

TortevoComponent already exposes SignInWebConfig through signInWeb(), so dynamic feature modules can pull brand-specific web settings from the graph without reaching into storage. Nothing there gives them the FAQ URL. I am adding a small class, UrlConfig, with an @Inject constructor. It reads the "faqUrl" key from the "brand_config" shared preferences. Then I expose it on the component as faqUrlConfig() next to signInWeb(). A constructor-injected class needs no new module binding, probably, as long as Context is already bound in the graph. That still needs a check.

The main edge case is that url() returns null until the brand config has written the key. Callers must handle null rather than open an empty page. I read the value on every call rather than caching it, so a later write is picked up. A test should pin down that url() returns null before the key is stored and returns the stored string after it is written.